Several resource-handling issues in the application class cause leaks and wrong playback. When the install-referrer service answers with anything other than OK, we fall back to channel "1" but leave the referrer connection open. The loaded-sound callback plays whatever id was captured earlier, even if loading failed. Switching background music leaves the old player unreleased and the asset descriptor open. Clean up these resources, and only play sounds that actually loaded.

In the referrer callback, the OK branch records the channel and then calls getReferrerClient(MyApplication.this).endConnection(). The default branch sets isGoogleChannel false, isOwnChannel true and channel "1", but never ends the connection, so the client stays bound for no purpose. I'll end the connection there too, matching the OK path, and fix the comment. Next, playLoadedSound looks like an OnLoadCompleteListener adapter. It ignores both the sampleId and the status it receives and plays wavID. Playing the reported sampleId, and only when status is 0 (success), avoids playing a sample that failed to load and avoids playing the wrong one if several loads overlap. I'm keeping the wavID parameter so callers don't have to change, though it becomes unused.

In playBgmResource, the old player is paused and then reset. Reset keeps the native MediaPlayer allocated, and because the reference is set to null right after, that resource is never freed. Calling release() is correct here since we never reuse the instance. The AssetFileDescriptor also stays open after setDataSource. MediaPlayer keeps its own reference to the descriptor once the data source is set, so closing it immediately afterwards is fine and prevents a descriptor leak on every track change. Tests should check the endConnection call on non-OK responses, that nothing plays when status is nonzero, and that repeated BGM switches don't leak players or descriptors.